When a customer has a linked GoPay wallet, the cart's delivery step never learns the wallet's balance or whether GoPay PayLater is active. The status lookup reports only the account status and the raw list of payment options. The cart needs both facts already worked out so it can show how much the customer can spend and whether PayLater can be offered, without each screen digging through the options itself.

Today GetGoPayStatusUseCase asks GoPayApi for the GoPay status and wraps the result in a LinkedPaymentChannelDataModel. That model gets paymentChannel "GOPAY", the accountStatus (or empty), and the paymentOptions list passed through unchanged. Any caller that wants the wallet balance or the PayLater flag has to search that list on its own. I want to work both out once, inside the use case. For balance I take the first option whose name is "GOPAY_WALLET" and use its balance. If there is no such option, or no response at all, orZero from util gives 0. For isPayLaterActive I check whether any option is named "PAY_LATER" and is active. I match on name and not on paymentChannelCode, since the name is what tells the wallet apart from PayLater.

One edge case: when the response is null, the any() call never runs and the flag ends up null. So LinkedPaymentChannelDataModel probably needs nullable fields, and that still needs a look. The test in CartTabTest uses a fake GoPayApi whose getGoPayStatus returns an ENABLED account with two options. The first is a GOPAY_WALLET with balance 50000. The second is an active PAY_LATER with balance 200000 and channel code GOPAY_LATER. linkGoPay and unlinkGoPay just call TODO(). The test runs the use case under runBlocking and checks that balance is 50000, so the PayLater amount is not picked up, and that isPayLaterActive is true.